The decoders for the search replies build their repeated lists with the wrong element types. SearchArchiveReply collects archives as bilibili.app.archive.v1.Arc, and SearchDynamicReply collects dynamics as bilibili.app.dynamic.v2.DynamicItem. These probably do not match the types the reply messages are meant to hold, so the code either fails to build or yields lists of the wrong kind. The decoded archives and dynamics should have the same element types as the message fields, so search results decode and read correctly.

In both search decode functions, a nullable ListWithSize.Builder is created on the first field 1 record and each later record's sequence is appended to it, so wire order is kept. Field 2 is read as the Long total. That flow is sound. The problem is the type parameter. The archives builder is typed as bilibili.app.archive.v1.Arc and the dynamics builder as bilibili.app.dynamic.v2.DynamicItem. The reply messages probably declare bilibili.app.interfaces.v1.Arc and a local Dynamic type instead. I still want to check the message definitions to confirm this.

The cast of _fieldValue to Sequence is unchecked, so the element type is not verified at runtime. A mismatch shows up either as a compile error where the builder reaches the constructor, or as a ClassCastException only when an element is read. I will not loosen the cast or the builder to something generic, because that would only hide the mismatch. Instead I will retype the builder and the cast to the field's declared element type and leave the accumulate-and-append logic unchanged.

The same kind of drift probably exists in other decoders, such as DynDetailsReply, sort types, UGC and season sections, RecDislike reasons, ThreePoint2 feedbacks and ContinuousPlayReply relates. Each of those needs the same alignment. Section's episodes field currently replaces its value instead of appending, and it should append like the others. For tests, I want to encode a SearchArchiveReply whose archives are split across two field 1 records and check that decoding returns all entries in order as the expected Arc type, with the total preserved. A message with no field 1 should give an empty list. SearchDynamicReply needs the same checks.